Screen-size and dp-conversion helpers exist under two class names today, DensityUtil and DensityUtil2, and DensityUtil is just a thin subclass of the other. Callers use one or the other with no clear rule. We want one canonical helper that every caller uses, so there is a single place to read, fix and reason about sizing logic.

Right now DensityUtil only extends DensityUtil2 and adds nothing, and this header view sizes its cover through DensityUtil2.getScreenWidth(). It sets the width to the screen width and the height to 0.55 of it, truncated to int, then stretches the image with FIT_XY. I'm folding the real implementation into DensityUtil. It will keep the static density field, getScreenWidth(), dpToPx, dp2px with and without a Context, and the status and navigation bar lookups, so DensityUtil stops extending anything. That means every call through DensityUtil2 has to move over.

I could keep DensityUtil2 as a deprecated alias instead. That would just flip the redundancy around, so I'd rather switch the callers: this view, CheckPermissionDialog, ModeListFragment, VideoPlayDetailActivity, VideoListAdapter, DanmakuFragment, and others not listed here. For this file it's only the import and two calls. The cover math should be unchanged as long as DensityUtil.getScreenWidth() still returns the system display width in pixels. A test should pin that a 1080 px wide screen gives a 1080 by 594 cover. I still need to search the whole project for any remaining DensityUtil2 references before removing that class.